Plugging a card into a terminal slot through the REST interface (a PUT on the terminal's slot with a card id) should answer with the terminal's JSON, including the plugged card under its slot. Emptying the slot again should likewise return the terminal without that slot. Today, turning a plugged card into JSON also tries to pull the document contents stored on the card (consent, medication plan, DPE, NFD). This can make the response fail or bloat it. The card's document contents should not be part of the terminal's JSON.

PluggedCard exposes its documents through bean-style getters: getConsentData, getMpData, getDpeData and getNfdData. Each one calls read(...) with a lambda that walks the eHC's Amts or Nfdm structure, and each declares InterruptedException and ControllerException. Jackson treats every public getX as a property. So when a terminal response embeds the plugged card, serialization runs these reads. For a card that is not an eHC, such as an SMC-B, the ehc-based lookup probably fails or gives nothing useful. Even when it works, the raw byte arrays have no place in a terminal status payload. Other endpoints probably read and write these documents, but that still needs a look.

I could rename the methods so they no longer look like getters, or write a dedicated DTO for the terminal view. Both mean touching every caller. Putting @JsonIgnore on the four document getters keeps the API unchanged and removes them from JSON. In Jackson this also ignores the matching properties on deserialization, which is fine because these bytes should never arrive through card JSON. The test should plug an SMC-B into slot 1, check that terminal.cards.1.card.id matches, then empty slot 1 and check that slot "1" is gone from terminal.cards.